The composable argument holders in this package, such as appendInfo, formatMonthYear and HighlightLambda, implement a project-specific two-argument function interface. They also take their callbacks through a project-specific one-argument interface. Because of this, they cannot be handed directly to Compose or Kotlin code that expects Kotlin's standard function types, and their callbacks cannot accept ordinary Kotlin lambdas. They should use Kotlin's standard function interfaces and Unit, so these holders work with the rest of the Kotlin and Compose code without adapters.

Right now appendInfo implements TwoArgFunction and keeps its listener as a OneArgFunction. Its invoke reads the stored modifier, long, two lists, callback, boolean, WavyProgressDrawNode and two ints. It casts obj to Composer and obj2 to Integer, then calls AdjustedCoordinatesKt.write and holds the result in a variable typed datePatternAsInputFormat. That type name is unclear. The call result is really the "nothing useful" value of a composable call, so it should be Unit.

The same pattern appears in formatMonthYear, HighlightLambda, DateEntryContentLambda, DateInputComposeLambda and DatePickerColorsCallback, which also has zero-argument suppliers. I am migrating all of them together rather than wrapping each boundary in an adapter. Adapters would add an allocation per composition and leave two parallel function hierarchies. Since invoke already takes two Objects, implementing Function2 fits without changing its shape. I still need to confirm that invoke returns an Object compatible with Function2. I am leaving the casts and the flowSeed/flowState counter logic as they are.

Beyond these classes, AdjustedCoordinatesKt.write probably has to accept a Function1 and return Unit in the same step, or this call will not compile. Every place that constructs appendInfo must pass a Function1 for the callback. A test should construct appendInfo with a plain Kotlin lambda and use it where a Function2 is expected. It should then check that invoke forwards the stored arguments and the given Composer to write. Passing a non-Composer first argument should still throw ClassCastException.